SupportedObj's support-update handling depends on an opaque, multi-purpose callback class whose meaning comes from an integer selector and a field named r. This makes the floor-drawing flow hard to read and easy to break. The listener's type and its drawer should be expressed explicitly.

Right now onSupportUpdate casts supportListener to the shared b_2 class and reads its r field, then casts that to FloorDrawer before switching on drawer.state. That b_2 class is reused across the codebase, where an integer tag selects unrelated behaviour: FloorPlanObj passes 15, and other call sites in SelectionTool, ModelLoader, ListBuffering and ScaleBoundsTask pass 20, 18, 11, 24 and 25. So the cast here says nothing about what the listener actually is. I'm giving it a dedicated DrawerListener type with a named drawer field and changing the cast and doc comment to match. FloorPlanObj builds it with new DrawerListener(this).

I could turn this one into a lambda like the other call sites, but this one can't be. onSupportUpdate must reach the drawer through the listener, so it needs a real class with a field. The other b_2 uses and the inputmethod a_2 uses become lambdas. The FloorDrawer cast stays, so a listener whose drawer isn't a FloorDrawer still fails the cast. A test should confirm that a FloorPlanObj support update still reaches the FLOOR_CORNERS branch. It should also confirm that the preview behaves as before.